The exit-guide floating panel for the mini program gets the wrong logo and name when they contain characters like &, =, ?, %, spaces or non-ASCII text. The raw values break the nested page parameter, so the guide page gets a truncated or mangled logo URL and app name. Both should arrive intact, the same way locale already does.

Right now the guide URL is a dingtalk open_mini_app link. Its page parameter is a percent-encoded inner path carrying logo, name and locale. Only locale goes through Uri.encode. Logo and name are concatenated raw. A logo is usually a full URL with its own ?, & and =. Once the outer link is decoded, those characters split the inner query in the wrong places, and a name with spaces or CJK characters has the same trouble. The literal's separators (%3F, %26, %3D) show the inner query is meant to be decoded once at the outer level and again when the page reads its own query. So a raw value has to survive two decodes.

My fix is to wrap logo and name in Uri.encode twice. Encoding them once would leave them raw after the first decode and exposed at the second. Locale stays encoded once. Changing it isn't part of this request, though it probably deserves a look later for the same reason. I'll update the comment to match. A test should build the URL with a logo holding a query string and a non-ASCII name, decode it twice, and check that both values come back exactly. Null logo or name still needs a check: Uri.encode is given those values directly, unlike the safe-call used for locale.